The same IO and main-thread schedulers are used under many names across the app. They sit in different packages (schedulers, rxio, t7, background and others) and have different accessors (SCHEDULER, IO, scheduler, get(), main()). The search screen should use the one shared, consistently named pair that the other network callers use.

SearchResultAct starts its search request by subscribing on IoScheduler.SCHEDULER, imported from the schedulers package, and observing on MainScheduler.get(). Other callers such as TodayMatchAdapter, ContactFragment, LoveMeAdapter and AliPayLauncher are being moved onto a single IoScheduler in the worker package, exposed as io, and a MainScheduler in mainthread, exposed as mainThread(). If this activity still points at the old schedulers package and accessors, it probably stops compiling once those duplicate holders go away. It would also be the only caller left that looks different from the rest.

The fix here is only to import worker.IoScheduler and call IoScheduler.io and MainScheduler.mainThread(). The threading stays the same: work on IO, results on main, still wrapped in RespObserver with SearchRequestCallback. The optional searchId parameter handling does not change. I still need to check that the old holders have no other users before deleting them. A test or build should confirm that search results still reach searchPresenter on the main thread.